Several places still call helper and FragmentTransaction methods with short, unclear names: a `b_2.a(...)` helper from an odd `androidx.core.graphics` import, and `j()`, `r(...)` and `g(...)` on fragment transactions. These are not part of the public AndroidX or Java APIs, so the code is hard to read and breaks against the standard libraries. Use the documented public APIs everywhere, with the same behaviour: dialogs and popups appear as before, the background picker still replaces any earlier one and can be backed out of, and the in-app purchase calls still get their single-item lists.

Right now this activity builds two one-element lists with `b_2.a(...)`, imported from `androidx.core.graphics.b_2`. One holds the no-ads product for the product-details query and the other holds the product-details params for the purchase flow. It also finishes fragment transactions with `j()`, removes an earlier "background" fragment with `r(prev)`, and calls `g(null)` before showing the background colour overlay. None of these names means anything to a reader, and it is unclear what they map to.

From how they are used, I read them as follows. In this activity, `j()` always comes right after `add(dialog, tag)` inside a try/catch that only logs, so it commits the transaction. I use `commitAllowingStateLoss()` rather than `commit()`. The YouWon dialog and the popup can be triggered from game or billing callbacks after the activity has saved its state. A plain commit would throw there, and these small dialogs don't need to survive state restore. `r(prev)` sits in the "remove the old dialog if present" branch, so it is `remove(prev)`. `g(null)` before showing a dialog is the usual `addToBackStack(null)`. For the lists I use `Collections.singletonList`. It expresses "a list of exactly one" directly and needs only `java.util.Collections`, so the odd import can go. The result is immutable, and I still need to check that the billing builders only read the list they are given. The raw `List` declarations stay as they are.

The same calls appear elsewhere, so the fix has to cover them too. `BaseDialogFragment` has the same add-then-`j()` pattern. `QuabetraApp.doWinningStats()` additionally uses `m0(...)`, `q()` and `e(...)`, which become `findFragmentByTag`, `beginTransaction` and `add`. That file also has `AppContext.instance`, which becomes `AppContext.INSTANCE`. Other files probably need the same sweep.

A test should check four things. The project builds without the helper import. Showing YouWon or a popup after `onSaveInstanceState` does not throw. Opening the background picker twice leaves one "background" fragment, and Back dismisses it. Both billing calls receive a list with exactly one entry.